Requests sent with the GET method silently drop their annotated headers. Only POST requests carry them to the server today. Any request that sets a header field and uses GET, such as a session value, reaches the server without it, which breaks authentication or other server-side behaviour. GET requests should send the same headers that POST requests do.

In BaseOkHttpRequest's exec path, headers are collected for every request, but only the POST branch passes them on, through OkHttpUtils.postSync. The GET branch calls getSync with url, params, tag, proxy address and timeouts, and that method builds its Request without any headers. The fix belongs in OkHttpUtils. I'll give getSync a header map parameter and set headers on the builder the same way the POST path does. The existing getSync signature without headers stays as an overload that delegates with null, so other callers don't change. That means the headers helper has to accept null, which needs checking. Then the GET branch in BaseOkHttpRequest passes its headers.

In the test, TestRequest hard-codes "POST" in getReqMethod. I'll make the method a package-private field that defaults to POST, so the existing tests keep their behaviour. A new test switches it to GET, sets session to "s1", runs exec against /ok, and checks both that the call succeeds and that the server saw "s1" in the header.